The side enum that padding, margin, border and position calls across the UI components take is still typed as `Edge`, and call sites now expect `BorderPosition` instead. The effect-map modifier has to accept and apply those keys too, so the whole codebase uses one consistent type and builds.

EffectMapModifier keeps `effectByKey` as a `Map<Edge, ResourceIdProvider>`. At apply time it walks the map in iteration order, casts each key to `Edge`, resolves the provider against the Android context, and calls `builder.set` once per entry. Across the project the side enum is being renamed to `BorderPosition`. Callers like SearchBarComponent and ButtonComponent9 now pass `BorderPosition` values, and LayoutNode's `getLayoutBorder`/`getLayoutPadding` now take them. If this modifier keeps `Edge`, its field type and its cast won't match what the builder's `set` probably now takes.

The fix is narrow. I change the field's generic type and the cast in the apply loop, and leave iteration order, resolution and `padding` alone. The constructor takes a raw `LinkedHashMap`, so it still needs a look to see whoever builds these maps now puts `BorderPosition` keys in. An old `Edge` key would otherwise fail the cast at runtime, not at compile time. A test should build a modifier with a few `BorderPosition` entries and check that each one reaches the builder in insertion order.